The challenge card and joined-task composables look up their images and texts by hard-coded integer IDs: the card's scenario label background, the centred flag, the right arrow, the "new" badge, the joined-task frame and the "involved" event label. These integers only work for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong drawable or string, or at nothing. I want every one of these lookups to go through the named resources so the screens survive resource changes and can be read.

In ChallengeLevelCard and JoinedTaskItem, painterResource, stringResource and drawDrawableResource are all given raw numbers such as 2131231328 and 2131821304. The build regenerates those values whenever the resource set changes. A literal compiles without complaint, but after any change it can resolve to a different asset or throw at runtime. It also tells a reader nothing about which image is meant. Neighbouring screens, such as the VIP dialog, the focus room seat and the feedback list, have the same problem. I'm fixing them the same way so the codebase ends up uniform.

The fix is to reference the generated R symbols. Each literal is replaced by the resource it currently resolves to: bg_challenge__scenario, challenge_land_lock_img, ic_right_arrow_16, ic_new, inspiration_frame and the string challenge_land_involved_event. Some names read oddly, for instance the double underscore in bg_challenge__scenario and a lock image used for the S-only flag. I'm keeping them exactly as they are in the resource table and not renaming anything, because the aim is identical rendering. Nothing else changes: the modifiers, the 1.5f scale and the size arguments stay as they are. This file also needs R in scope. The feedback screen had to gain an import of com.valmevik.todolist.R, so I need to check whether this file already has one.

Because the output must be identical, the thing to verify is that each name maps to the same asset as before. A screenshot test of ChallengeLevelCard with hasFlag and hasBadge set would pin that down. So would one of JoinedTaskItem with an active joinInfo, since that is where the label shows. Compiling also catches any name that doesn't exist, which is the main benefit over integers.